The local variable names in the view-model factory code are misleading. In ViewModelFactoryProvider, the holder created from the extras is called "extrasWrapper", and the view-model component builder is called "holder". In the factory that builds the key map, the map is named "hiltViewModelFactory" and the builder "factoryHolder". The names should say what each value actually is, so the wiring between the retained component, the saved-state handle and the view-model component can be read at a glance. Behaviour must not change.

In the provider's kind 0 branch, a SavedStateHandleHolder is created from the extras. It is passed both to the new RetainedComponent and to the ViewModelCleaner. Calling it "extrasWrapper" hides that it is the saved-state handle holder, so I'll name it savedStateHandleHolder after its type. In kind 1, the source is cast to ViewModelComponent.Builder, and its singleton and retained fields feed the new ViewModelComponent. "holder" is easy to confuse with the saved-state holder in the branch just above, so componentBuilder is clearer.

The same builder type is produced in the graph method. There the variable "factoryHolder" becomes componentBuilder, which matches the name used on the consuming side. The lazy class-key map is not a factory at all, just the keys-to-providers map, so "hiltViewModelFactory" becomes viewModelKeys. The two temporaries paramProvider and paramAppModule only copy this.provider and this.appModule. I can pass the fields straight into the Builder constructor in the same order, appModule first and then provider. That argument order is the one thing I must keep.

Every change is a local rename, so no other call sites are affected. No new test is needed. The existing tests for resolving view models through both provider kinds should pass unchanged, and a compile is enough to confirm that no reference was missed.